The hashtag detail screen's "square" and "hot" tabs load posts through the general square and hot post endpoints, so they do not show posts scoped to the hashtag being viewed. Each tab should show that hashtag's own square or hot feed, matching the page it represents.

The companion map `tabs` ties "square" and "hot" to a `HashtagFeedTab` whose `api` is a function reference of type `(String, Any?) -> Observable<TypeNeoListResponse>`. Today those references point at `OriginalPostApi::listSquarePosts` and `OriginalPostApi::listHotPosts`. The page names are already hashtag-specific (`PageName.HASHTAG_DETAIL_POSTS` and `HASHTAG_DETAIL_HOT`). The data source is not, so the tabs probably show generic feeds instead of the hashtag's posts.

I'm adding hashtag-specific calls to `OriginalPostApi` and pointing the map at them. I'm not adding a hashtag filter to the existing general methods, because their other callers would change too. The new methods must match the `(String, Any?)` shape so the function references still compile. I need to check which argument carries the hashtag and what the `Any?` cursor means for these endpoints. Unknown keys still return null as the comment describes. A test should confirm each key resolves to the hashtag endpoint with the expected page name.